Many reader settings have no effect in the text page view. Tap-side choice, swipe direction, scroll and fling mode, two-column layout, the status-bar clock, the menu button and centre-tap menu, long-press bookmarking, page-turn animation, and the CJK and image options can all be changed in settings, and the text view ignores them. It reads a second set of MainActivity static fields that nothing seems to fill from preferences. The view should follow the stored settings, so that a change the user makes actually alters how text pages behave.

The text page view reads its behaviour from a set of static ints on MainActivity: tapSideMode, optionFlags, imageFlags, touchSettings, headerStyle, tapFlags, layoutFlags, menuFlags, touchFlags, swipeMode, swipeFlags, centerTapMode, textLayoutFlags and viewerFlags. MainActivity also has textTapSide, textOptions, menuButton, statusBar, textPaging, bookmarkMode, textScroll and leftRight. The preference loading I can see writes to menuButton. As far as I can tell, the first set is never assigned, so each field stays at 0. That explains the symptom: every branch built on those fields takes its default path. Examples are twoColumn never being set, no clock text, no swipe paging, no fling, and no long-press detection.

The fix is to make the view read the fields that hold the user's settings, and then delete the dead ones so they can't be read by mistake again. I map each read by meaning. Tap side goes to textTapSide. The CJK-to-space bit 0x4000, the two-column bit 0x20 and the embedded-font bit 0x8000 go to textOptions. Status-bar checks go to statusBar. The page-turn and swipe-paging bits go to textPaging. The long-press gate goes to bookmarkMode. The scroll low byte and the image high byte go to textScroll. Swipe axis bits go to leftRight. The menu choice, the small line-spacing bit 0x100 and the centre-tap value 0x04 go to menuButton. There are other ways to do this. I could keep the old names and copy values into them after loading, or alias them. Either would leave two names for one setting and keep the drift alive, so one source of truth is better.

Several checks now share a field, and the bit layouts have to fit together. menuButton is read three ways. The low byte equal to 0x04 means a centre tap opens options. Bits 8–15 pick the action or select menu. Bit 0x100 chooses the small line spacing. That last bit falls inside the high byte, so the menu-choice value and the spacing flag overlap, and I need to confirm the settings screen writes them consistently. The same goes for textOptions, where 0x8000 now decides both embeddedFonts in TextRecycleViewActivity and the page-size path here. textScroll carries scroll mode in the low byte and the image setting in bits 8–15.

optionFlags and viewerFlags stay declared in MainActivity, because other code probably still uses them. In this view, though, the checks for bits 0x4000 and 0x8000 move to textOptions. The other activities that read the removed fields change in step. ImageRecycleViewHorizontal moves from headerFlags to statusBar and from menuFlags to menuButton. TextRecycleViewActivity moves to textOptions and textScroll. The showdelete loading now targets closeButtonAction. Since the dead fields are deleted, the compiler will flag any reader I miss, which is the main check that nothing still depends on a field that is always zero. I should also update the comments that name the old fields. At minimum I will fix the CJK comment so it points at textOptions.

There are edge cases to keep. Users whose preferences hold 0 in these fields see the same defaults as before. Users with non-zero settings will now see a change in behaviour, which is the point, but it may surprise them. The textPaging >= 16 gate for the state-3 animation and the swipe threshold of 50 px from the top stay as they are.

Tests should set each backing field and check the visible effect. Setting textOptions bit 0x20 without multi should make twoColumn true. A non-zero statusBar low byte should produce clock text. Setting textScroll's low byte to 2 should record fling speeds. The leftRight bits should select the horizontal or vertical swipe axis. Each bookmarkMode value in the long-press list should post message 2. A textTapSide of 1 should always flip forward.